Several shared helpers behind the reward dialogs have names that say nothing about what they do. One loads an image into a view, one is the text view whose static lookup returns decoded display strings such as the yuan and coin labels, and one supplies the API base URL. Anyone reading or changing the reward flow has to open each class to learn its purpose. Please give these three helpers descriptive names and update every caller, including this reward dialog. Nothing the dialogs display, report or send should change.

This dialog, class txlohqt5, leans on three helpers with opaque names. It calls rxoejv9.load to put the answer image into answerImage when answerUrl is a URL. It calls xwlh0.getDecodeText many times to fetch display strings: the yuan and coin suffixes for the reward text, the earn and withdraw words in the withdraw tip, and the labels passed to reportAction in the click handlers. It calls cteyfxn1.getBaseUrlV4 to build the request in submitMultiReward. The code works. The trouble is that none of these names shows what the call does, so every reader has to look the class up.

The fix is a pure rename with call sites updated: rxoejv9 becomes ImageLoaderHelper, xwlh0 becomes DecodeTextView and cteyfxn1 becomes ApiConfig. Each keeps its package (com.alipay.sdk.m.data, com.alipay.sdk.ui2, com.alipay.sdk.config), so in this file only the imports and the qualifying class names change. Method names stay as they are: load, getDecodeText and getBaseUrlV4 already read well, and keeping them limits how many lines change. I could wrap the old classes in new facades or keep deprecated aliases, but that leaves two names for one thing. A direct rename across every caller is cleaner.

DecodeTextView is a deliberate choice. RewardResultActivity and WithdrawDialogActivity hold fields of type xwlh0 and call setEncodeText on them, so the class is a view that also exposes a static decoding lookup. A name like "TextDecoder" would hide that it is a widget. If layout XML names the class by its fully qualified name, those references need the same rename, or inflation fails at runtime and the compiler will not catch it. Keep rules or reflection that name these classes also need a look.

The rename touches every caller of the three classes, not just this dialog. gmgya7, RewardResultActivity and WithdrawDialogActivity all import them and need the same update, and probably more files do. Some of those files carry other cleanups in the same pass: a couple of imports move packages, lswyfokylo8 becomes AppEventRouter, and one feed ad method gets a readable name. In this file I leave untouched the other unclear names such as qcs4, lqqybcc5, ekvbp3, fvvoep4 and opngcosso1, along with the odd builder methods on the qcs4 request chain. Renaming those is separate work.

Behaviour must not change. The branch that shows a URL as an image and anything else as text stays the same, and so do the format strings. Rewards of 100 coins and above still show as yuan with three decimals at 10000 coins per yuan. Smaller rewards still use %d with the coin label. The withdraw tip still prints money to two decimals and withdrawMoney with none. The reportAction labels are built from the same string resources, so analytics events keep the same text. The request still goes to getBaseUrlV4 joined with "api/application/multilpe".

For checking, the main guard is a full build: any caller I miss will fail on an unresolved symbol. Beyond that, a test on the reward text should pin the behaviour the rename must keep. A rewardCoin of 250 gives "+0.025" followed by the yuan label, a value under 100 gives the count followed by the coin label, and the report labels for the double, cancel and withdraw clicks match what they were. A quick manual check that the dialogs with DecodeTextView fields still inflate would cover the layout risk.